Several activities and helpers were renamed elsewhere in the project, and this callback adapter still refers to them by their old names, so it no longer builds. The language chooser's code list and logger now have new names. The locale property on LocaleUtils is now named differently. Locale parsing now sits in a different helper. The debug screen's logger and its push-token fields are also renamed. The adapter needs to follow the new names with no change in behaviour. Choosing a language and refreshing the push token must work exactly as they do today.

Right now the adapter calls the old API in two places. In the branch for type 10 it takes `ChooseLanguageActivity.languageCodes[arg1]` and saves it under the "language" key in the "main" shared preferences, then logs the change through `ChooseLanguageActivity.logger`. For index 0 it commits and kills the process. For any other index it sets `LocaleUtils.locale` from `LocaleParser.parse(...)`. In `onComplete` it logs failures through `MiscInfoDebugActivity.logger`, and on success it writes the token into `fcmToken` and `tokenItem`. All of those names are gone from the classes they belonged to, so every one of these references has to move.

The fix is purely mechanical. The language code list becomes `LANGUAGE_CODES` and the loggers become `LOG`. The locale property becomes `LocaleUtils.appLocale`. Parsing goes through `ThinkHelper.parseLocale` from the `textformat` package, so the `framework.LocaleParser` import is replaced. On the debug screen the token field becomes `pushInstanceToken` and the item becomes `pushInstanceTokenItem`. I could add deprecated aliases in the renamed classes instead, but that leaves two names for the same thing. Updating the call sites keeps a single source of truth.

I keep the logic untouched. The bounds comment on `arg1` still applies, since indexing the list can fail just as before. The index-0 restart path stays as it is. The early return on an unsuccessful task also stays, so on failure the token is left as it was. I still need to confirm that `ThinkHelper.parseLocale` accepts a String and returns the type `appLocale` expects, and that it parses codes the way `LocaleParser.parse` did. If it handles region suffixes differently, the applied locale would change quietly. Any other callers of the old names elsewhere in the project need the same update, which the build will show.

Tests should check three things. Picking a non-zero index stores the matching code in preferences and sets `appLocale` to the parsed locale. A successful token task puts the token in both `pushInstanceToken` and the item's comment. A failed task leaves both as they were.